LoginActivity has several readability problems. The editor-action handler on the phone number field compares the action id against a bare literal and needs a comment to explain it. The country-selection code assigns ISO codes to local variables that are never read. The Firebase onCodeSent callback names its verification id parameter just "s". This makes the login flow harder to read and review. The code should say what it means directly, with no dead locals and no change in behaviour, as part of a wider tidy-up across the app.

Right now the listener on etNumber checks whether actionId equals 6 and then calls btnLoginClicked(). A comment explains that 6 is EditorInfo.IME_ACTION_DONE. The value is correct, but the comment only exists because the code doesn't state its intent. Comparing against EditorInfo.IME_ACTION_DONE is the same integer, so behaviour stays the same. I need to import android.view.inputmethod.EditorInfo, and I can shorten the comment to the part that still matters: Done submits the number the same way the button does. I'd rather not define a local constant, because the framework already provides one.

In the country selection code, countryCode and countryCode2 are assigned from selectedCountry.isoCode and never read. Reading isoCode has no side effect, so deleting both is purely cleanup. The fallback branch still sets dialCode from selectedCountry rather than from countries.get(0), even though it sets the text and flag from index 0. That mismatch probably deserves a separate look, but I'm leaving that logic exactly as it is here. A rename-only pass shouldn't quietly change behaviour.

In onCodeSent I'll rename the parameter s to id. The same pass renames AuthView.onSuccess's parameter to result and MessagingService.onNewToken's to token, and drops a redundant CharSequence cast there. Parameter names aren't part of an override's signature, so none of these renames affect callers. There is no new behaviour to pin down with a test. The useful check is regression: the IME Done key still triggers login, and selecting a country still updates the dial code and flag.